The factory objects in the di2 package, starting with MainStateFactory, import `g_2` and `q` from a DI library package rather than from the project's own `ru.syneren.eshop.di`. The binding module also expects names that differ from the objects' names. Point the imports at the project's DI types and make each factory reachable under the name BindingsModule registers.

MainStateFactory is an object implementing `(q<out Any>) -> UpdateShoppingCartUseCase`. Today it imports `g_2` and `q` from the library packages `org.kodein.di` and `org.kodein.di.o1`. The project's own `ru.syneren.eshop.di` package should provide those symbols, and probably also the `a` and `b` calls used to resolve dependencies through `p1.b().a(g_2(...), null)`. So I repoint `g_2` and `q` and add explicit imports for `a` and `b`. The same swap applies to every sibling factory in di2, including ProvideGetAboutUseCase, where `b_2` has to become an alias of `Json`.

BindingsModule registers this factory as UpdateShoppingCartFactory, not MainStateFactory. Renaming the object would break any existing references, so I add an internal typealias and keep the object's name. Each sibling gets a matching alias. A few aliases target names such as CatalogSortFactory and CatalogFiltersFactory, and those still need a check that they resolve. A compile of the module plus a test that resolves UpdateShoppingCartUseCase through the bindings would confirm the wiring.